The village, area, arms-and-weapon and beat-area report screens share one report layout, but they bind through ActivityReportObraTecBinding and load a layout called activity_report_history_galrerix. These names are unclear and do not match the history-sheeter report screen being introduced. All report screens should use one consistently named shared layout and binding, and behaviour should stay the same.

VillageReportActivity extends BaseActivity typed on ActivityReportObraTecBinding and ReportViewModel, and its getLayoutId returns R.layout.activity_report_history_galrerix. AreaReportActivity, ArmsAndWeaponReportActivity and BeatAreaReportActivity follow the same pattern. The new HistorySheeterReportActivity uses the same kind of screen: reportRV, llBottomOptions, llBottomOptionDownload and a filter. So I make every report screen point at activity_report_history_sheeter and the matching ActivityReportHistorySheeterBinding. Giving the history-sheeter screen its own separate copy of the layout would leave two near-identical layouts to keep in sync.

In VillageReportActivity this means changing the import, the generic argument and getLayoutId. The binding's generic type and the layout id have to change together. A mismatch between them would probably fail at the cast in BaseActivity. Nothing else in the activity needs to change, as long as the new binding exposes the same view ids and the viewModel variable. I still need to confirm that in the layout XML, and check that no other class still imports the old binding. A useful test launches each report activity with each role and checks that it inflates and that the bottom bars show as before.